Opening a downloaded work-order document, such as a PDF attached to a material, machinery, personnel entry or news item, hands the viewer app a raw file:// URI. On Android 7 (API 24) and later the system refuses this, so tapping the document crashes or does nothing. Documents should open through a shareable content URI with read access granted. Older devices should keep working as before.

Every place that opens a local document builds the view intent with Uri.fromFile. That covers DownloadFileWorkOrderAsyncTask after a download, NewsFragment, and the materials, machinery and personnel cursor adapters. From API 24 on, a file:// URI that leaves the app throws FileUriExposedException. The fix at each site is the same. On SDK_INT >= 24 I call FileProvider.getUriForFile with the authority packageName + ".utils" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Below 24 I keep Uri.fromFile. I still need to check that the manifest declares a provider with that authority and that its paths XML covers external storage, where the app saves files.

In the test, FileProvider caches its path strategies in static fields, so freshProcess has to clear those along with the other singletons. Robolectric's external storage directory should also be set to the parent of the public DCIM folder, so the external-path root contains the saved files the way it does on a phone. Otherwise getUriForFile throws. The test should check that the intent opened after the download, and again after tapping img_existing_document in the materials list, has type application/pdf and a URI whose authority is packageName + ".utils".